Two near-duplicate grid spacing decorations exist: a watermark-only one in the watermark utils and a separate one in the toolbox module. They should be one shared decoration that the watermark style grid and the toolbox home screens all use, so spacing behaviour stays consistent and is maintained in one place.

The watermark fragment adds spacing to `rvStyle` with `WatermarkGridSpacingItemDecoration(3, spacing, true)`: three columns, a single spacing value and edge spacing on. The toolbox home fragments import their own `GridSpacingItemDecoration` from the toolbox decoration package. I want one class in the watermark decoration package that every caller uses. The toolbox variant is probably the fuller one, taking horizontal and vertical spacing separately, so the watermark call passes `spacing` twice. That keeps the style grid looking the same, provided the merged class treats each axis the way the old single value did. The span count of 3 still has to match the GridLayoutManager's 3, as the existing comment says.

Beyond the imports, the old watermark utility and the toolbox decoration both need removing or redirecting, and the toolbox module needs a dependency on the watermark module. That direction needs checking so it does not create a cycle. A test should pin equal outer and inner offsets for a three-column grid with edge spacing, including first-row top and last-column right offsets.